The size computation for IMDBFetchStateLimit, like several sibling protobuf message classes, calls CodedOutputStream helpers with short, unclear names such as k0 and w0. This makes it hard to tell how each field's wire size is counted. The calls should use the standard protobuf size methods so the code is readable and matches the protobuf runtime.

Right now getSerializedSize in IMDBFetchStateLimit counts chatType_ and state_ through CodedOutputStream.k0 and limit_ through w0. Each field is counted only when it differs from its default: ChatTypeNone, MessageStateSending, or zero. Then the unknown fields are added and the result is memoized. From the field types, k0 is probably the enum size helper and w0 the int32 helper. Read that way, the fix is to call computeEnumSize and computeInt32Size directly, with the same field numbers 1, 2 and 3. The default checks, the unknown-field addition and the memoization stay as they are.

I keep the method shape as it is and only rename the calls. The sibling messages (IMRecordPull, IMPBDBSaveMsg, IMSessionModel, PBSessionFetchByTime and others) need the same mapping: y0 to computeInt64Size, z0 and x0 to the NoTag variants. That keeps the classes consistent. Any remaining uses of these helper names elsewhere in the project still need a look. A test should check that getSerializedSize equals the length of toByteArray for default values, a negative limit (int32 sign extension makes its varint ten bytes) and non-default enums.